Changing HUD options in the BridgeLab settings screen does not stick: the show-HUD toggle, position and scale snap back to their earlier values. Turning the HUD off there also silently dismisses the first-run hint. Edits made in the settings screen should be what the HUD uses.

In the method that drives the active HUD, after `activeHud.setBridgeLabEnabled(false)`, the code reloads `hudEnabled`, `hudXOption`, `hudYOption` and `hudScale` from `runtimeConfig` whenever it exists. It then clamps the scale and pushes the position to the HUD. That reload overwrites whatever the user just set in the shell, so the HUD keeps the old stored values. The same method calls `dismissFirstRunHint()` whenever `hudEnabled` is false and the hint is still on. That is an unrelated side effect of merely applying HUD state.

I want the shell's own fields to be the source here. I will drop the reload and the hint dismissal, and keep the 0.60–1.25 clamp and the position call. The sync step still calls `syncHudFromOneConfig()` first. Its comment claims the HUD setters compare against values just refreshed from the runtime config, so I will drop that comment too. I still need to check whether anything else relies on the hint being dismissed at this point.

A test should set HUD position and scale through the settings options, run client ticks, and assert the values stay put, both on the HUD and after reloading `BridgeLabConfig` from disk.